Several screens call Android framework APIs with bare integer literals. The network check asks for network types 0 and 1, and the shared-preferences lookups pass mode 0. This is hard to read and easy to get wrong. These calls should use the named framework constants, with behaviour unchanged.

In RouteScheduleResult, the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and treats the device as online if either network is connected. onCreate opens the "mobi.almenex.livetrainlocation.tool" preferences with mode 0. Nothing is broken here. The problem is that a reader has to know that 0 means mobile, 1 means wifi, and 0 as a mode means private. I'll switch to ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and MODE_PRIVATE. These have the same values, so runtime behaviour is identical. I'm not replacing the type-based lookup with a different connectivity API, because that would change behaviour and belongs in its own change.

The same preferences name is opened with a literal 0 in other places too: RouteScheduleListData, Timetable_adaptor, PlatformEnquiry, TimeTable and PnrStatusResult. Inside activities MODE_PRIVATE is inherited. In the adapters it needs the Context. prefix. While I'm in TimeTable and PnrStatusResult, their toolbar lookup uses com.facebook.ads.R.id.toolbar, which probably should be the app's own R.id.toolbar. That is worth fixing alongside. Since behaviour doesn't change, a test only needs to confirm that stored values like "traincode" are still read back across screens.